The class that holds an ad's pixel width and height is named AdListener2. That reads like a callback interface, so anyone building an AdContainerView or an AdConfig is misled about what they are passing. Rename the type to something that says it is a pixel size.

Right now AdContainerView's two constructors take an AdListener2, and the Javadoc calls that argument "listener". The value goes straight into new AdConfig, which stores it in a field already called adSize and returns it from getAdSize(). The class itself is documented as "Size of an ad in pixels", with a width and a height. So the only thing wrong is the name. I'm renaming the class to AdPixelSize and renaming the parameter and its Javadoc to adSize. That is clearer than keeping the odd type and only changing the doc.

Other code uses the old type too, so it all has to follow. That means AdConfig's field, constructor and getter, the imports and the cached banner size in BaseActivity, the placeholder size in SplashAdManager, and the reflection in AdsAndBillingTest. The test looks up the width and height fields on the class by name, so it needs the new class name or it fails to compile. Nothing else should change. The existing tests that read the banner size through adSettings should still pass and pin this down.